The home-tool tests drive the app by calling performClick() on views. That fires the listener even when the view is off-screen, not laid out or hidden behind something, so a test can pass on a screen a user could never tap. The CAD version-change test, and the other from-home tests, should press controls the way a user does, so that they fail when the control is not actually reachable.

Today the CAD test takes row 1 of rvVersion through PickFromHome.row and calls performClick on it, then performClick on btnDxf and btnStart. row only gives back the itemView that findViewHolderForAdapterPosition returns. Nothing checks that the row is shown or has any height, and performClick skips hit-testing entirely. So the test proves the click listeners work. It does not prove the user can reach them. I want every tap to go through a shared Screen.tap helper that acts on the view as it appears on screen. A list row also has to be really laid out before it is tapped. For that I use PickFromHome.shownRow: it scrolls the list to the position, waits until the row's itemView isShown with height > 0, and then returns it.

The 550 ms sleeps stay, because the app still drops taps closer together than 500 ms. In this file the row import is no longer needed, and the Screen import has to come in. The same switch applies to the doc-convert, PDF-tools, compress and watermark tests and to pickPdf. The compress test also has to open its dialog from the menu row rather than by calling showCompressDialog directly. The assertion itself stays unchanged: the downloaded DXF must contain $ACADVER set to AC1024 and the "Kitchen" text.